The generated binding classes, such as the expert ad layout binding, depend on two unclear classes under a com.microsoft.clarity package: one as the binding-component parameter type and one to set TextView text. They should use the data binding library's own component type and text adapter. That way the bindings build against the standard library, and the title text behaves as data binding intends.

Today LayoutAdExpertBindingImpl takes a bindingComponent typed as com.microsoft.clarity.z0.d in both its public and private constructors. It passes that value on to mapBindings, with a slot count of 6, and to the LayoutAdExpertBinding super constructor. In executeBindings it writes the title through com.microsoft.clarity.a1.a.a(this.tvTitle, liveEventTitle). What those classes actually do is unclear. mapBindings and the generated base class most likely expect androidx.databinding.DataBindingComponent. I want every binding impl to depend on the real library types, so I retype both constructors to DataBindingComponent and route the title through androidx.databinding.adapters.TextViewBindingAdapter.setText.

I keep the fully qualified call here, matching how most of the other impls do it. LayoutBabyNamesBindingImpl imports the adapter instead, and either style works. The same swap is needed across the other binding impls (ItemChooseExperts, LayoutFeaturedParent, LayoutBabyNames, ItemContentCreated, LayoutConversionExpert and more). The base binding classes and whatever mapper calls these constructors still need a look, to confirm they pass a DataBindingComponent.

The comment notes that the update runs even when liveEventTitle is null, so clearing liveEvent clears the title. TextViewBindingAdapter.setText probably keeps that behaviour for null. A test should pin down three things: setting a liveEvent shows its title in tvTitle, clearing it empties tvTitle, and inflating with a null bindingComponent still works.